The push notification service decides what to do with an incoming message by comparing its type against bare numbers: 1 for a pending turn, 3 for chat, 4 for deep links. These literals appear across several checks and in the test notification helper, and only a comment explains them. This makes the routing hard to read and easy to break if one spot is edited and another is missed. The service should refer to the existing named notification types everywhere. Behaviour must stay exactly the same: same intents, same in-app routing, same test notifications.

Right now the service reads the notification type and compares it to integer literals in many places. `generateNotification` picks `MainActivity` when the type is 1 and the game id parses above zero, and `ChatActivity` when it is 3. The switch in the intent handler reads `game_id` for cases 1 and 3 and the deep link for case 4. A `typeNotification != 4` check decides whether to build a `MessageNotification`. The in-app dispatch sends type 1 to `GameActivity.onServerNotification`, sends type 3 to `ChatActivity` when that is the top activity, and sends it to `GameActivity` when there is no top activity and the game activity is a `GameActivity`. `generateTestNotification` passes a literal 1 twice. The only places the numbers are explained are the Spanish comments "1: turno pendiente, 3: chat" and "1: turno pendiente, 3: chat, 4: deeplink".

The problem is the spread of the same magic numbers, not a wrong result. Every reader has to map them back through the comment. Any change to the set of types means hunting for every bare 1, 3 and 4, and a plain number 1 is easy to confuse with an unrelated literal. `mNotification.type` already lives on `MessageNotification`, so that class is the natural home for the names. I plan to use `MessageNotification.GAME`, `MessageNotification.CHAT` and `MessageNotification.DEEPLINK`. Before relying on them I need to confirm they exist with the values 1, 3 and 4. They must also be `static final int` compile-time constants, because this file is the only one changing and the switch labels will not compile otherwise.

An enum is the other obvious option, but I am not taking it. The type comes out of the intent extras as an int, with -1 meaning "absent". `generateNotification` takes an int parameter, and `mNotification.type` is compared as an int. Switching to an enum would mean converting at the boundary, handling unknown values, and changing the signatures and the model class. That is a much larger change for a readability cleanup. Named int constants keep every signature and the switch structure exactly as they are.

Some things deliberately stay as they are. The `typeNotification != -1` sentinel check is not a notification type, so it keeps its literal. The `Integer.parseInt(gameId) > 0` guards are unchanged. So is the comment in the deep link case, which notes that a missing `dl` shows up as the text "null" rather than a null reference. The two test calls still pass the game id "0" and the shared tag "a1". Since the game id does not parse above zero, those calls still skip the game and chat branches in `generateNotification`, just as before. The ordering of the ChatActivity check before the GameActivity fallback for chat also stays the same.

I want every occurrence replaced in one pass. That means both branches in `generateNotification`, all three switch labels, the deep link gate, the three `mNotification.type` comparisons, and both test calls. Leaving a mix of literals and names would be worse than either on its own. The numbered comments can stay for now as a cross-reference for the payload values the server sends.

For tests, the key thing to pin down is that `GAME`, `CHAT` and `DEEPLINK` equal 1, 3 and 4, since the server payload depends on those numbers. Beyond that, a check that type 1 with a positive game id builds a `MainActivity` intent, type 3 builds a `ChatActivity` intent, and type 4 does not create a `MessageNotification` would confirm the routing is unchanged.